In PaymentWorkflowHelper.displayStatusText, the local variable names mislead anyone reading the code. The array that holds the centered status-code header is called as if it were the bus event payload. The array that actually goes to both the bus event and the accessory is named after an "overlay bean". The parameter for a single TransactionStatusDetailsCodes value is named in the plural. Please rename these so each one says what it holds. The purpose is to make the two-pass localization (bus event first, then the device) easy to follow. Runtime behaviour must stay exactly as it is.

displayStatusText returns early if the accessory is null. Otherwise it turns the status code into a header string with DTOConversionHelper and then centers text twice. The first pass uses AbstractProvider.sLocale and LocalizationServer.DEFAULT_SYSTEM_DISPLAY_SIZE. It centers the header, then centers the prompt with that header array passed in as substitutions. The result goes out on the bus in an AccessoryDisplayedTextUpdateBusEvent. The second pass does the same with the accessory's own locale and line width. It logs the result and hands it to paymentAccessory.displayText, which forwards success or failure to the caller's listener.

The names work against this reading. centeredOverlayBusEvent is not the bus event payload. It is only the centered header, fed into the second centering call. The array that actually ends up in the bus event is centeredOverlayBeanLocalizations. That name mentions an overlay and a bean, and I can't tell what either refers to in this method. Also, the parameter codes holds one TransactionStatusDetailsCodes value, not a collection. A reader who trusts these names would likely misread which array reaches the event and the device.

I'm keeping this a pure rename. The names become code, centeredStatusTextHeader and centeredLocalizations. I considered splitting the two passes into a helper or using separate variables per pass, since the arrays are reassigned for the second pass. That would change the structure of a synchronized static method for little gain. The comments already explain that the two passes differ on purpose, and reusing the variables is fine once the names are correct. Every use has to change together: the argument to createTransactionStatusDetailsCodeString, both centering calls in each pass, the bus event constructor, the Log.d call, and the final argument to displayText. If I miss one, the build fails or, worse, the wrong array gets passed. For example, passing the bare header to displayText would compile and still be wrong. So I'll check that the header array is only ever used as the substitution argument, and that the prompt-level array is what gets posted, logged and displayed.

Parameter names are not part of the Java call signature, so renaming codes does not affect callers. The Javadoc above the method may refer to the parameter by name, and that needs a look. There are no other edge cases: the null-accessory early return, the synchronized modifier and the listener forwarding all stay the same.

A test should pin down what the rename must not change. With a mocked accessory that has a known locale and line width, and a known prompt and code, the bus event should carry the array from the first pass, at system locale and default width. displayText should receive the array from the second pass, at the accessory's locale and width. A null accessory should post nothing and not touch the listener. Ideally this test already passes before the rename and still passes after it.